The 720 by 1371 logical playfield size is written out as bare numbers in several places, including the activity's screen-fit scaling and the wall drawing. Anyone changing the field size must hunt down every copy, and a missed one silently breaks the layout. The size should be defined once and shared.

In MainActivity, the code divides the screen width and height by 720 and 1371 to get two fit scales and takes the smaller. It then centres the field by halving the leftover space, again using 720 and 1371. WallsView repeats the same literals in its gradients, its background rect and its side and corner walls. Nothing ties these copies together, so they can drift apart. I will give QuaroroView public DEFAULT_WIDTH and DEFAULT_HEIGHT constants, since the view is what gets scaled and translated. Every place that means the field size will refer to them.

Values such as 700, 679.5f and 691.5f are positions inside the field, not its size, so they stay literals. The comment's example of 1080x2400 giving scale 1.5 and an offset of about 171.75 still holds. Behaviour should not change at all. A check that the computed scale and offsets for a sample screen match the old results would pin that down. Other files may still contain the bare numbers and need a search.